The alarm tests only pass at certain times of day. They create a reminder for 11:59 PM today, then compare the result with dates worked out from the clock when the assertion runs. Near or after 23:59 the reminder is already in the past and the form rejects it. If midnight passes during a run, "today" and "tomorrow" point at different days than the saved reminder. The daily-repeat test and the popup test need to give the same result at any hour, so that failures point to real regressions rather than the time the suite happened to run.

Right now `addThroughTheForm` fills the form, picks 23:59 and saves, leaving the date at whatever the form defaults to, which is today. The firing test then expects the stored row, the rescheduled alarm's trigger time and its "date" extra to equal `day(1)`. The popup test expects `day(0)`. Each `day(n)` call reads the clock again at assertion time. So the test is tied to the current day in two ways. If it runs at 23:59 or later, the save fails because the time is past. If midnight falls between saving and asserting, the expected strings move while the stored data does not.

I want the reminder to sit firmly in the future and the expectations to come from the reminder itself. The helper will pick tomorrow's date on the form and keep the returned Calendar in a `date` field, so it stops being static. The firing test adds one day to that Calendar and formats it once to get the next day. The popup test expects the reminder's own date. Keeping the Calendar is better than recomputing `day(2)` and `day(1)`, because those would still be reads of the clock. Using `Calendar.add` on `DAY_OF_MONTH` also handles month and year rollover. I rename the test so it says "its next day" instead of "tomorrow", since the reminder is no longer for today.

Picking a future date exposes a problem in `AddReminder_Activity.setWeekOfDaysAlarm`. It compares `cal.getTime()` with now, and `cal` carries the chosen date as well as the time. I think the weekday search means "has today's slot at this time already passed". So it should build today at `cal`'s hour, minute and second before comparing, rather than setting those fields only after the day loop. That needs a look alongside the weekday tests. `ReminderJobsTest` also gets the same treatment. Its Dentist reminder moves to tomorrow. Its past-time rejection case picks yesterday instead of 00:00 today, which is only in the past after midnight has gone by. Its check of the form's default date and time accepts either end of the moment the form read the clock.

The tests should pin down three things after firing: the daily reminder's stored date, the alarm's trigger at 23:59 on that next day, and the intent's "date" extra. The popup opened from the notification should still show the original reminder date.